Settings keys such as "last_updated", "isTCAgreed", "app_vesrion" and "content_path" are typed as raw strings in several classes, and one of them is even misspelled. Every writer of a key has to match every other writer exactly, or stored values silently go missing. The keys should be defined once and shared so they cannot drift apart.

Right now DownloadTask saves the last-updated date with the literal "last_updated" once downloadContent returns. TermsAgreeListener writes the same literal, and ContentDownloader and TermsAgreeListener both write "app_vesrion". A comment in ContentDownloader even warns that the misspelled key has to match in both places. That kind of agreement is fragile. A typo in any one caller gives a separate setting, and nothing fails at compile time. So I'm moving each key into a shared constant in the database package and having every caller reference it. The stored text stays exactly the same, "app_vesrion" included. Renaming it would orphan values already saved on users' devices unless a migration goes in as well.

In this file that means importing the constants holder and passing its last-updated key to saveSetting. Nothing else changes, including the catch path that cancels progressTimer. The other literal writers need the same treatment, and so does any reader of these keys, which still needs a look. A test should check that each constant equals the old literal, so existing stored settings still resolve.